The category pager on the files screen does not behave like a normal Android pager. It calls methods with short, unclear names where the framework's own callbacks and setters belong, so the framework probably never runs the page-selected handling or the activity-created setup. The screen should work as users expect. Switching between category tabs should clear the search state and apply that category's sort mode. The tab strip should show a clickable title for each category. While files are being selected, swiping and the tab strip should be disabled.

Today the fragment builds one FileListFragment per category and passes each its category through a call named e0. It creates the TabPagerAdapter with a manager from j(), and registers listeners through viewPager.b. The page listener overrides a method called c, and the lifecycle override is named w, although its body calls super.onActivityCreated. None of these names is clear, and they do not match the standard ViewPager and Fragment API. So the page-selected code, which posts SearchStateEvent(false, 0) and sets AppFlags.sortMode from categories.get(position).index, probably never fires. I will use the real API instead: setArguments, getChildFragmentManager, addOnPageChangeListener, onPageSelected and onActivityCreated.

Using getChildFragmentManager is the right choice, not some other manager, because the pages are nested inside this fragment. If they were added to the activity's manager, they could go out of step with this fragment's lifecycle. The selection handler reads e.active, but the event's field should be selecting. That field name has to match in the event class, which still needs a look. The tab titles also need TabTitleAdapter to report its count from host.categories and to build a title view for each tab. A tap on a title should move viewPager to that index, and a null category list should give a count of 0.

A test should check three things. Selecting a page posts a cleared search state and sets the sort mode to that category's index. A selecting event disables scrolling and hides magicIndicator, and a non-selecting event restores both. isFirstResume is true only when savedInstanceState is null.